The manual-collect search tab ignores the shared search keyword. When the user types a new search, or taps one of the recommendation tags, the tab keeps showing results for the old text instead of reloading. When a search falls back to the recommended list, no recommendation labels are fetched, so the tag area above the list never fills in.

This tab should reload from the first page whenever the keyword changes, and should request its labels once the fallback list arrives. The adapter, refresh-layout and tag-layout calls use short, unclear names that make this code hard to maintain, and those should be cleaned up as well.

In `SearchManualFragment` the observer on `sharedViewModel.keyword` has an empty `onChanged`. The tag click handler calls `sharedViewModel.setKeyword`, but nothing in this tab responds to it. `searchContent` stays at whatever it was, and no new request is made. The fallback handler for the recommended list clears `goodsData`, attaches `headerView` and refills the adapter, but it never asks for labels. So `recommendTags` has nothing to draw from, and the header's tag layout is probably empty.

Fixing this means working through code where library calls go through names like `t`, `r1`, `C`, `z`, `L`, `h`, `P`, `i1`, and listener types like `e_2`, `h_2`, `b_2`, `f_2`. It is unclear what these stand for without checking the libraries, and I can't confidently add logic around them. I'll move every call to the named API of the libraries already in use. That means `addData`, `setNewInstance`, `setHeaderView` and `getData` on the adapter. On the refresh layout it means `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listeners become `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `OnItemChildClickListener` with `onItemChildClick`, `TagAdapter` with `getView`, and `TagFlowLayout.OnTagClickListener` with `onTagClick`. The sibling fragments use the same set of calls, and the collect fragment also uses the Kotlin function types and the EventBus annotation. Those get the same treatment so the search and collect screens read alike.

For the keyword change, I'll store the new text in `searchContent` and then call `refreshLayout.autoRefresh()` rather than calling `loadGoods()` directly. `onRefresh` already resets `page` to 1 and drops the loaded items before requesting. Going through it keeps one path for a fresh search and shows the pull indicator. A direct `loadGoods()` would keep the old page number and append new results to stale ones. For labels, I'll call `viewModel.loadSearchLabels(getContext(), searchContent, 3, searchKey)` right after the fallback list is applied. That is the moment the header exists and we know the search found nothing of its own. The `3` is probably this tab's type code; I still need to confirm it against the other search tabs and the view model.

Edge cases. The keyword LiveData may emit its current value when the observer attaches, which would trigger a second `autoRefresh` right after the one in init. I believe the refresh layout ignores a refresh request while one is already running, but I should check that. The keyword could be null or empty, and I need to see how the request builder treats that. `getContext()` can be null if the response lands after detach. A tag tap now feeds back into a new search, which may fall back again and reload labels. That is a cycle, but each step is user-driven, so it should not loop. The labels observer must actually update `recommendTags` and notify `tagAdapter`, and that still needs a look.

The paging logic stays as it is. On success, items are appended only while `page <= result.pageCount`. When `page > pageCount`, the no-more-data state is set. On error, both refresh and load-more are finished. With the new names the behaviour should be identical, and I want to keep it that way.

A test should pin down that a keyword change resets `page` to 1, clears `goodsData`, and requests with the new `searchContent`. It should check that the fallback path sets the header and requests labels once with the current text. It should confirm that a page past `pageCount` ends in the no-more-data state, and that an error finishes both refresh and load-more.